When Android recreates the interstitial promo dialog (after a rotation, or after the process dies and the dialog is restored), the dialog loses the game info it was given. It then has nothing to show and may crash. After recreation, the dialog should come back with the same game info it had before.

Right now setArguments(PromoInterGameInfo) only stores the object in mParam. When the system rebuilds the fragment, it calls the no-arg constructor and never calls our setter. So mParam is null when the view code reads it. The fragment's argument Bundle is the thing the framework restores, so I'll also write the info into a Bundle under a private key and call the framework's setArguments with it. In onCreate, if mParam is still null, I'll read it back from getArguments(). A listener set from outside can't go into a Bundle, so that part still has to be wired up again by the caller. I'm only restoring data here.

To put it in a Bundle, PromoInterGameInfo has to implement Serializable, and so does its nested ImageBean. Otherwise writing the state fails. The Mgm dialog has the same flaw, and I'll fix it the same way, copying its lists into ArrayLists. A test should recreate the fragment through the framework, for example with a FragmentScenario recreate, and check that mParam matches what the setter was given.